Many API models that just keep the JSON object they were read from, SignUpRequest among them, each carry their own copy of the members field, null check, equals, hashCode and toString. I want that behaviour defined once and shared, so the classes stay consistent and new ones need no boilerplate.

Today SignUpRequest stores a public final JsonObject members. It rejects null through members.getClass() and compares with instanceof SignUpRequest plus members equality. hashCode is the members' hash, and toString prints "SignUpRequest(" + members + ")". OTScope, SpanStatus, the billing models and others repeat this almost line for line. I will move it into one abstract parent that holds members, does the null check and defines the three methods. SignUpRequest keeps its Companion and a constructor that just calls super. The parent compares by getClass() rather than instanceof. Since these classes are final, equality within a class does not change, and two different models with equal members still stay unequal.

The parent's toString uses getSimpleName, so the text stays "SignUpRequest(...)". The members field keeps its public name and type, so callers and SignUpRequestSerializer should still compile, though the serializer probably still needs a look. Tests should pin down four things: equality and hashCode follow members, toString text is unchanged, a null JsonObject is rejected, and different model classes with the same members are never equal.